The mod id "ecocraft" is written as a bare string in several places: event-bus subscriber annotations, the network channel name, and the advancement lookup in the villager quest code. If the id is ever renamed, or one copy gets mistyped, a subscriber or lookup quietly stops matching. Each of these should use the single mod id defined on the main mod class, so the id lives in one place.

VillagerQuestManager registers on the Forge event bus through an annotation that carries the literal "ecocraft". Its awardAdvancement method builds a ResourceLocation from the same literal plus a path, and an unknown advancement id is silently ignored. A typo there would never fail loudly. The advancement would simply not be granted. EcoNetwork's channel name, EcoWorldEffects and EcoCombatEvents repeat the same literal. I will point all of them at EcoCraft.MODID. Annotation attributes must be compile-time constants, so this only works if MODID is a static final String initialized with a literal. I still need to confirm how it is declared.

The advancement path argument and the channel path "main" stay as they are. Only the namespace changes, so saved data, advancement ids and the protocol are unaffected as long as MODID equals "ecocraft". Other files probably still use the literal and need a search. A test should check that a quest completion still grants the expected advancement and that the client and server still agree on the channel.